The pay-ways list adapter reuses a goods-row view holder whose text fields are called priceView and countView, yet in a payment-method row they hold the method's name and its intro text. The mismatched names make the adapter confusing to read and easy to misuse, for example when someone later adds real price or count handling. The holder fields should be renamed to match what they display in this row, so the code reads correctly. What the list shows and how it behaves should stay exactly the same.

Today getView in the adapter looks up item_payway_pay_text_view and stores it as holder.priceView, then sets it to payway.getPayName(). It looks up item_payway_pay_offer_view as holder.countView and uses it for the intro. The intro is hidden when it is empty or when isRecently() is true. Otherwise it is shown with an optional red ForegroundColorSpan over introHighlight. Nothing about prices or counts happens here. The names probably come from the goods row that CheckableGoodsViewHolder was first written for, and they now mislead.

I'll rename the holder's fields to nameView and introView and update every use in the adapter. I'm not adding a separate holder class for pay ways. The holder is a small package-private class, and renaming its fields costs less than keeping two near-identical holders in sync. The catch is that any other adapter that still uses countView or priceView will stop compiling. I need to search the project for those field names and rename each use. For each one I should check that the new name still fits what that row actually shows. The layout ids stay as they are, since changing them would ripple into the XML for no gain.

Behaviour must not change: the same ids are bound and the same text, visibility and span logic runs. One existing edge case is left as it is. The span start comes from locating introHighlight inside intro, so a highlight missing from the intro would be a problem, but that is outside this rename. A compile check plus a quick check of the rows is enough. Each row should show the pay name, and the intro should be hidden for recent or empty entries and shown otherwise, with introHighlight in red when it is set.